On the landscape in-service screen, confirming "是否要结束服务？" does not settle the order the way the portrait screen does, and failures are never reported. The screen should end the service the same way, with errors shown to the driver. Location and payment broadcasts must also stop once the screen closes.

The end-service dialog here overrides `onLeftClick`/`onRightClick`. `CustomDialog.onClickListener` now uses `onLeftClickListener`/`onRightClickListener`, as the portrait `ServiceIngActivity` does, so these overrides no longer match. The right-hand callback also calls `viewModel?.endTrip()`. The portrait screen instead calls `endService(activity)`, which settles the order and opens the pay dialog. I'm switching to `endService(this@ServiceIngLandActivity)`, binding it with `bindLifeCycle` so it is disposed with the activity, and routing errors to `toastFailure`. I'm not adapting `endTrip`. It should probably go, but I still need to check whether anything else calls it.

`onDestroy` calls `super.onDestroy()` first and only then checks `viewModel`. Since `super.onDestroy()` drops the view model, that check is probably always null, so `unRegisterBroadcastReceiver()` never runs and events keep reaching a dead screen. I'm moving the unregister ahead of `super.onDestroy()`, matching the portrait screen, and keeping the dismissal of the static land dialogs after it. A test should pin down two things: confirming the dialog triggers `endService` exactly once, and the receiver is unregistered when the activity is destroyed.